When several coroutines call `initIfNeed` on `PrivacyPreferences` at once, one of them can return before the preferences are actually opened. It then reads `consentPrefs` or `defaultPrefs` too early. Every caller should be able to rely on the preferences being ready once `initIfNeed` returns.

Right now `initIfNeed` switches to `Dispatchers.IO` and calls `initialized.getAndSet(true)`. The first caller sets the flag before it opens the two `SharedPreferences`. A second caller that arrives in that gap sees `true`, skips the block and returns. If it then touches `consentPrefs` or `defaultPrefs`, they are probably not assigned yet, which could mean an uninitialized-property failure or a null read.

The atomic flag alone cannot fix this, because it only guards the flag and not the work. So I wrap the check and the work in `synchronized(initialized)`. Inside the lock I test `initialized.get()`, open both preferences, and set the flag only after they are assigned. Later callers block until the first one finishes, and then they skip the work. Blocking an IO thread for two preference opens is acceptable. A `Mutex` would also work, but it adds more than this needs.

The same lock also means that if the preference opening throws, the flag stays false and a later call can retry. Whether the two fields need `@Volatile` to be seen by readers that never enter the lock still needs a look.

A test should launch many concurrent `initIfNeed` calls and check two things: every caller sees both preferences set, and the init log appears once.